String resources are looked up through two near-identical helpers on ResUtils: `getString` and `getString2`. Many view models, upload callbacks, a fragment and the `User` model call `getString2`, whose name gives no hint of how it differs. Anyone reading or adding code has to guess which helper to use. I want all these call sites to use the single, plainly named `getString`, with no change to any text shown to users. That covers list rows, certification labels, "no data" errors, upload and network failure messages, and success notices.

Today `UserInfoViewModel` builds its profile list entirely through `ResUtils.getString2`. That covers the section titles, row labels, the "not set" hints, the unbind hint on the ZJS row and the input hint on the invitation row. `certStatusText` uses it for the four certification labels. The "-100" "current no data" errors for positions, key values and departments also come from it. So do the avatar upload failure text and the network-unavailable text. The same pattern runs through `HospitalSearchViewModel`, `CreationViewModel`, the PPT and video upload callbacks, `AudioConvertViewModel`, `ChatAuthorizeFragment`, `MineViewModel` and `User`.

The problem is the helper's name, not any single caller. `getString2` sits beside `getString`, and the suffix says nothing about what it does differently. I plan to move every caller onto `getString` so the project has one obvious way to resolve a string ID. Before I do, I still need to read both methods in ResUtils and confirm they resolve resources the same way: the same context, the same locale handling, and the same behaviour for a missing ID. If they differ, the swap would quietly change what users see, and I would rather learn that first than after.

I could keep `getString2` and mark it deprecated, or make it forward to `getString`. Both leave the duplicate in place and invite new callers to keep using it. A wrapper is also no help, because the call sites already pass only a resource ID, which is exactly what `getString` takes. The cleanest result is a mechanical rename at each call, with arguments, ordering and surrounding logic untouched.

The edges are in the details that must survive the rename. Item ids 1 through 15, apart from the unused 7 and 11, and their ordering in the list stay as they are. The editable flags stay as they are. `updateItem` still mutates the same posted `itemList` instance. `certStatusText` keeps mapping 2 and 4 to the resubmit text and returns an empty string for anything else. `ChatAuthorizeFragment` keeps its default of an empty string. The hardcoded "未知" fallback in `User.getGender` is a separate matter from this rename and I leave it alone. The avatar failure path still picks its message from `NetworkUtil.isNetworkAvailable()`. The upload callbacks keep their "-1000" code and only swap in the network text when offline.

Other files call `getString2` as well, so I will search the whole project for remaining uses. That includes Kotlin sources, tests and any secondary modules. If none remain, `getString2` can probably be deleted from ResUtils in the same step so it cannot come back. Any documentation or lint rule that mentions it would need the same update.

A test should pin down that the user info list carries the same titles, labels and hints as before for a known `User`. It should check that `certStatusText` returns the expected label for each status from 0 to 4. It should check that the position, key-value and department loaders still post "-100" with the "current no data" text on an empty result. For the avatar failure, it should cover both the online and offline message. A simple check that resolving one resource ID through the remaining helper gives the expected string under the app's locale would catch the one real risk: a difference between the two helpers that a rename alone would hide.